The task-running class that hosts several coroutine bodies, selected by a kind byte, is very hard to read or maintain. Its suspending steps call helpers and casts whose names, such as tk8.f, tk8.w, v50.i, j31.x, ez4.a, p11 and jj2, say nothing about what they do, so reviewers cannot tell which step waits on a flow, changes dispatcher, delays or awaits an Rx result. Each body should instead use the standard coroutine, flow, Rx-bridge and WorkManager calls it stands for. Every kind must keep its current behaviour, results and suspension points.

The class is a hand-written state machine. invoke casts the first argument according to kind, builds a fresh instance, and calls invokeSuspend. Each suspending branch then checks the resumed flag. On first entry it sets the flag and makes one suspending call with this as the continuation. If that call returns COROUTINE_SUSPENDED, the branch returns the marker. On resumption it returns or uses result. The logic is sound, but every suspending call goes through a helper whose meaning has to be guessed: tk8.f on a flow, tk8.h, tk8.w with vi1.i or a scheduler context, v50.i with a .c collect, j31.x(1000L), v50.d on an Rx source, and ez4.a with RescheduleReceiver. The types the arguments are cast to, p11, jj2 and ij2, are just as unclear.

From how they are used, I read tk8.f as Flow.first, tk8.h as firstOrNull, and tk8.w as withContext. vi1.i is probably Dispatchers.IO. v50.i with four arguments is combine, and its .c is collect. j31.x is delay. v50.d awaits an Rx3 source, and ez4.a is PackageManagerHelper.setComponentEnabled. p11 matches CoroutineScope, and jj2/ij2 match FlowCollector and Flow. Other files in the same effort already move ValueCollector to FlowCollector and the disposables to CompositeDisposable, so these readings fit.

I don't want to rewrite each kind as an idiomatic suspend lambda. That would mean restructuring the kind/resumed dispatch and risking changes to which step runs on resumption. I keep the state machine and wrap each real call as suspend { … }.startCoroutineUninterceptedOrReturn(this). That passes this as completion and returns either the value or the suspension marker, which is the contract the old helpers had. The existing `=== suspended` checks and direct returns stay exactly where they are. Kind 22 never suspends, so it just calls PackageManagerHelper.setComponentEnabled with the stored boolean.

There are some edge cases. StateCombiner, ControllerTask, RegistryTask and the kind-27 TaskLambda now get cast to suspend function types for combine and withContext. Those classes must really implement the matching function arity at runtime, or the cast throws, so I still need to check each one. In kind 10 the old collector qs4.d was probably a no-op, and I replace it with the argument-less collect(). That only holds if qs4.d really did nothing. In kind 13, firstOrNull can yield null on an empty flow, and the code after it casts to ValueHolder?, so null keeps flowing through. Kind 17 still calls refresh after the delay whether or not the delay suspended. The kind-26 event is still sent only after the withContext block completes. The invoke casts become CoroutineScope and FlowCollector<*>, and a wrong argument type should still fail with ClassCastException before any body runs.

A few things have to move with this: imports for the flow operators, Dispatchers, delay, withContext, rx3 await, CoroutineScope, FlowCollector and PackageManagerHelper. Collectors passed in, such as StateCollector, must be real FlowCollectors, which matches FilteringCollector now implementing emit. Any remaining users of the old helper names elsewhere probably need the same treatment, and that still needs a look.

Tests should drive a few kinds through both paths. In the immediate path, for example a flow that emits at once or delay(0), the value comes back directly. In the suspending path, invokeSuspend returns COROUTINE_SUSPENDED, and a resume delivers the value exactly once. For kind 13, I'd pin the empty flow giving null. For kind 17, I'd pin refresh running after the delay. For kind 26, I'd pin that the event is sent only after the registry task finishes. For kind 22, I'd check that the component-enabled flag matches the boolean passed in.